Table column widths in the wholesaler Sent list, and in the other report and inbox lists, are set in raw pixels. Columns therefore look cramped on high-density screens and oversized on low-density ones. The widths should scale with screen density and the user's font scale so the columns fit their text on every device.

Right now SetViewWidth in SentAdapter takes an int and writes it straight into the ConstraintLayout.LayoutParams width as pixels. Callers probably derive that number from the text size, which is in sp, so the column stays a fixed pixel size while the text grows with density and font scale. On dense screens the text ends up wider than its cell. I want to keep the callers' numbers and read them as sp instead. So inside the helper I convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the view's DisplayMetrics, then cast to int.

I'm choosing sp over dp so the columns follow the user's font scale the same way the text does. Values like MATCH_PARENT or WRAP_CONTENT would break under this conversion, so I still need to check that no caller passes them. The same helper is copied across several adapters, and each copy needs the same fix so columns behave the same everywhere. A test should show that a width of 100 gives 100 × scaledDensity pixels.